The cache-size calculation in CameraUtils depends on an image-loading class with the unclear name h_2, called through a method named only a. Nobody can tell which folder is being measured. It should use Glide's documented API directly, with the same result, so the code can be read and maintained.

CameraUtils adds up several cache directories to get a total size. It counts the external cache directory only when external storage is mounted, and it also counts whatever h_2.a(context) returns. It does all of this inside a try block that prints any exception. From its use, h_2.a probably returns the image library's on-disk photo cache. Glide.getPhotoCacheDir(context) is the public call for that folder, so I swap it in and change the import.

I move every h_2 call site to Glide in the same pass rather than leaving some on h_2. The settings screen clears memory and then calls CameraUtils.clearCacheAsync. Each adapter's load chain has to map one-to-one onto load, asBitmap, centerCrop and into, with placeholder in every adapter except the playing-game list, so avatars and icons keep the same look. Glide.getPhotoCacheDir can return null when no cache directory is available, so getDirSize still needs a look to confirm it handles null without throwing. A test should check that the reported total still includes the photo cache folder.